The FCM token-refresh listener refers to library classes and methods by unclear single-letter names such as a_2.a(this).a(...) and an override named a(). Because of this it probably neither builds against the Firebase and Applozic SDKs nor hooks the real token-refresh callback. A refreshed token must reach Applozic, and registered users' push IDs must be updated, or chat notifications stop arriving.

Today FcmInstanceIDListenerService extends FirebaseInstanceIdService but overrides a method called a(). It reads the token through FirebaseInstanceId.a().d() and calls unclear types: a_2 from com.applozic.mobicomkit, c_2 from the api.a.b package, and another a_2 under api.a.a. None of these match the documented SDK names, so the Firebase callback probably never fires. The same unclear naming appears in FcmListenerService, TwitterFragment and ScanFragment, which need the same treatment. I keep the flow exactly as it is and only use the real names. The override becomes onTokenRefresh() and still calls super. The token comes from FirebaseInstanceId.getInstance().getToken() and is handed to Applozic.getInstance(this).setDeviceRegistrationId.

The server update stays behind the registration check, now MobiComUserPreference.getInstance(this).isRegistered(). When that is true it calls RegisterUserClientService.updatePushNotificationId inside the existing try/catch. I could also add a null check on the token, but that would change behaviour, so I leave it out. A test should pin down that a token refresh always stores the device registration ID. It should also check that updatePushNotificationId runs only for registered users, and that an exception thrown there is caught and does not escape.